When a route is cleared, waypoint resources and nearby-place markers are torn down too early in the branch that waits on a camera animation, before that animation's callback has run. Separately, the "First Fix" location marker is not placed on the map and recorded as the engaged marker when it is built. Clearing should happen only after each branch's own work is done, and the first-fix marker should appear immediately as the engaged area.

In the delayed runnable (280 ms) that resets a route, there are two paths. One starts a camera animation whose callback posts a 710 ms job to clear the previous polylines. The other posts the same polyline clearing directly. After the if/else, clearWaypointResources and removeNearbyMarkersRelatives run unconditionally. On the animated path this means waypoints and nearby markers vanish while the camera is still moving, before the callback fires. I plan to call both methods inside the animation's finish callback, right after the polyline clearing is scheduled, and to move the existing calls and their comment into the non-animated branch. That keeps the teardown in both paths without running it early. I also need to check the other override on that callback. It probably handles cancellation, and if a cancelled animation should still tear down, it needs the same calls; otherwise waypoints would linger.

In the marker-building code, mMarker is removed and mMarkerOptions is filled in. The "First Fix" branch then only formats a local-time string. I want that branch to add the marker at once, assign it to both mMarker and mLastEngagedMarker, and pass it to setCLEngagedMarker with "Engaged Area" and false. I need to confirm that later code in this method does not add the marker a second time for "First Fix"; a second add would leave a duplicate on the map. Tests should check that waypoints and nearby markers survive until the animation finishes, and that exactly one engaged first-fix marker exists.